When a copy or move lands on files that already exist in the destination folder, the user gets no chance to decide what happens. The user should see a dialog listing the clashing file names and choose one of three outcomes: skip them, replace the existing files, or keep both under a new name. Dismissing the dialog should count as skipping, so that existing files are never overwritten by accident.

The copy task already reads a conflict choice as a number: 1 means skip, 2 means replace, 4 means keep both. No dialog in FileOps collects that choice from the user. I am adding a static helper that takes the Activity, the list of clashing FileItems and a Kotlin Function1 callback. The callback type lets the Kotlin callers pass a lambda directly. The helper joins the file names with newlines into the conflict_message string and builds an appcompat AlertDialog. Replace and keep-both call the callback with 2 and 4. The skip button only cancels the dialog, and the cancel listener sends 1, so back-press, outside taps and Skip all reach one path and the callback runs exactly once per outcome.

The callers need a typed list to pass in. That is why StorageDataFragment's pendingItems changes from ArrayList<Any?> to ArrayList<FileItem>. Any code that adds items to pendingItems probably needs to be checked against the new type. The string resources conflict_title, conflict_message, conflict_replace, conflict_keep_both and skip must exist. A test should pin the mapping of each button to its code and check that cancelling yields 1.